Opening the vote set-up hub while no user is logged in (user id is null) should just close the screen cleanly. Today it does not reliably do so: setup carries on wiring listeners and loading the vote model for a user who isn't there. We want it to close cleanly.

In SetUpVoteActivity's onCreate, the order is getVoterData, then setUpView, then addOnClilkLisenner, then PageState.getInstance().getVoteModel() and the rest. When the user id in PageState's user info is null, the activity is probably already being told to finish somewhere during getVoterData or setUpView. Nothing stops onCreate from carrying on, though. It still attaches click listeners and fetches the vote model for a session that has no user, and that code probably assumes a valid user. I still need to check exactly which call finishes the activity.

Rather than repeat the null-user check here, I'll return early from onCreate when isFinishing() is true right after setUpView. That keeps a single place that decides to close the screen. Any later finish path that runs inside setUpView is covered too. A Robolectric test will clear the user id, build the activity through setup(), and assert that isFinishing() is true. Because setup() also drives the later lifecycle steps, the test also shows that creating the activity completes without an exception.